Budget report data from bills has two problems. When a dimension's field mapping is not recognised as base data from the bill metadata, but the row value is still a data object with a number (for example a reference reached through a path), the report sends the object's string form as both member number and name instead of its real number and name. Also, when the amount field is written with the bill entity name in front, such as "billname.entryentity.amount", entry-level detail mode is not detected, and the bill collapses into a single head row. Both cases should produce correct members and rows.

Two places in this helper misread valid configurations. In the dimension loop, `isBasedata` comes only from `isBasedataProperty(mainType, dimRow.fieldMapping)`, and `memberInfoBuilder` is used only when that is true and the value is a `DynamicObject`. A mapping that walks through a reference can still hand back a `DynamicObject` that the metadata check doesn't classify as base data. That value then falls into the else branch, where its string form becomes both number and name. I'll keep the metadata decision. I'll also accept any `DynamicObject` value that `containsProperty("number")`, because that is the property a builder would reasonably read. Objects without a number still take the string path unless the metadata marks the field as base data. I'm not using "any DynamicObject", since the builder probably needs the number.

In `parseEntryKey`, the first path segment is tested with `isEntryProperty`. If users prefix the path with the bill entity name, that first segment is the bill name itself, so entry mode is never picked. I'll remove a leading "<entityName>." case-insensitively, using the name from `billObj.getDynamicObjectType().getName()` and quoting it with \Q…\E so that no character in the name acts as regex syntax. If nothing dotted remains, as with "billname.amount", the method returns null for head mode, the same as a plain "amount". A prefix that names a reference field still gives head mode.

Tests should cover these cases. "billname.entryentity.amount" and "BILLNAME.entryentity.amount" should both return "entryentity". "billname.amount" should return null. "entryentity.amount" and a reference prefix should behave as before. For dimensions, a non-basedata mapping whose value is a DynamicObject with a number should go through the builder, and one without a number should fall back to the string path.